The profile item binding does not line up with the standard data-binding base class that the rest of the app's bindings are moving to. It takes a component type and overrides lifecycle methods under short names that are unclear. Its parameter shapes also differ from the library's, so it cannot act as a normal ViewDataBinding, and it extends a base class that should be the profile binding class. I want this binding to match the library's API and extend the right parent, with unchanged behaviour: the weight view still gets its corner background on the first bind and after each full invalidation.

Today ItemProfileBinding takes a component of type b_2 and builds its 16 view slots through ViewDataBinding.F. It overrides A, C, w and I(Object), and calls G and z. From the bodies the roles are clear. A reports whether dirtyFlags is non-zero. C sets dirtyFlags to 1 and calls G. w reads and clears the flags under the lock, then applies the weight view's corner background when bit 1 is set. I accepts any variable and returns true. G requests a rebind, and z resolves a colour resource against a view. The names just are not the library's, so the class does not override the real lifecycle hooks of androidx.databinding.ViewDataBinding. Its parent, ItemProfileBaseBinding, is also not the abstract binding this layout should extend.

The fix is a straight mapping onto the standard API, the same one the sibling bindings for the rate screen, the personal cert screen and the avatar title item are getting. b_2 becomes DataBindingComponent and F becomes mapBindings. A, C and w become hasPendingBindings, invalidateAll and executeBindings. G becomes requestRebind and z becomes getColorFromResource. The parent becomes ActPersonalProfileBinding. I could keep the old names and add thin forwarding overrides, but that would leave two sets of entry points and still fail to satisfy the library's abstract methods. Renaming in place is cleaner and matches the pattern in the other files.

Two signatures change shape rather than just name. I(Object) becomes setVariable(int variableId, Object variable). I keep returning true for every id and value, null included, since this layout binds nothing from variables and the doc comment says so. The standard base class also needs onFieldChange. There are no observed fields here, so it returns false. The dirty-flag logic stays as it is: the constructor and invalidateAll both set the value 1, and executeBindings tests bit 1. If those ever drifted apart the background would silently stop applying. The avatar title binding already carries a warning about that kind of mismatch.

Other things still need a look. The super call passes an optional ViewUserAvatarBinding from slot 3, which stays null when slot 3 is missing, followed by thirteen TextViews. I need to confirm ActPersonalProfileBinding's constructor takes exactly that order and those types, and that weightView is the field it exposes. The comments in this class still say "w" and "C" when they mean executeBindings and invalidateAll. I should update them the way the avatar title binding does, so nobody goes looking for methods that no longer exist. Any callers that use the old short names on this binding will probably need updating too.

A test should pin down the following. A freshly constructed binding has pending bindings. Running executeBindings applies the weight view background and leaves no pending bindings. A second executeBindings without invalidation does not reapply it, and invalidateAll makes bindings pending again. setVariable returns true for any id, including a null value, and onFieldChange returns false. Inflating a layout without the avatar include should still construct without error, with a null avatar binding.